The single-wash plans screen builds its content through a lazy initializer from the old providers package, which is being retired. Helper code outside the fragment also needs to read the fragment's promo code and its lazily built content, but both fields are private today, which blocks that move.

Right now the fragment keeps a private nullable promo string and a private lazy called contentLazy built from ContentFunction(10, this). The comment notes that the lazy is not built until its first read, after the fragment is attached. The plan page fragment is moving the same way: most of its private fields are becoming @JvmField or plain public vals so that its handlers can reach them. I want this fragment to follow that pattern. That means promo becomes a plain @JvmField var, and the lazy becomes a public @JvmField val built from TaskRunner(10, this). I prefer @JvmField over Kotlin properties with getters because callers probably touch the fields directly, possibly from Java, and a bare field keeps those call sites simple.

The rename means every use of contentLazy inside the fragment, such as in onCreate or in view creation, has to switch to the new name. I still need to check that TaskRunner handles key 10 the way ContentFunction did. Once the lazy is public, an outside caller could read it before attach, so I keep the comment and must make sure no new caller does that. A test should confirm that the content builds only on first read after attach, and that a promo value set on the fragment is visible to outside readers.